The ReviewInfo accessors are called c() and g(), so callers such as the review flow listener read as opaque letters. Give them descriptive names that say they return the confirmation pending intent and the no-op flag. Behaviour must stay identical, but the review flow code becomes readable and maintainable.

AutoReviewInfo overrides two abstract ReviewInfo accessors, c() returning the PendingIntent and g() returning isNoOp. Its equals() compares against any ReviewInfo through those same accessors, and the comment above that check names them too. ReviewFlowListener branches on g() to finish the flow at once with a null result. Otherwise it passes c() as the "confirmation_intent" extra to PlayCoreDialogWrapperActivity. None of that says what the values mean. I am renaming them to pendingIntent() and isNoOp() so they match the fields they expose.

The abstract declarations in ReviewInfo have to be renamed in step, and every caller must follow. The listener's reference to reviewManager.b, which is a handler, also becomes handler, so that field is renamed where it is declared too. Other ReviewInfo subclasses and callers probably exist and still need a search. equals() keeps its cross-subclass semantics. A test should confirm that equality still holds between any two ReviewInfo instances with equal intent and flag, and that the no-op branch is still taken.